The checkable category row binding on the onboarding screen is out of step with the code it calls, so it probably fails to build. Tapping a category should again flip its choice, keep the shared selection in step, and tell the view model which row changed, so the screen can redraw it.

Today the row's secondary constructor asks ViewDataBinding.mapBindings for its views. That method is protected, and from this Kotlin constructor delegation it probably cannot be reached. The click handler has two more bad references. It writes to SelectionStore.selectedCategories, and it reports the row through categoryChanged.g(index), an unclear call. Neither looks like what SelectionStore and NewOnBoardingViewModel expose. The store's other set is named selectedGender, so the category set is probably selectedCategory, and the view model probably reports row changes through updateCategoryStream.

I could call mapBindings some other way, such as through reflection. It is simpler to give the Java base ItemCheckableBinding a public static mapBindings that forwards to ViewDataBinding's method, the same helper ProductListItemBindingBase gets, and call that. The toggle logic stays as it is. The item's isSelected flips, the item is added to or removed from selectedCategory to match, and it is put back at the same index before onNext(index). A test should check that selecting adds the item, deselecting removes it, the list order does not change, and the stream emits the tapped index.